The parser still builds its station, telemetry and weather results using the old field names, so it no longer lines up with the reworked data models. Those models now state units in their field names: knots for speed, mph for wind, Fahrenheit, inches of rain, percent humidity and hPa pressure. The parser has to fill them correctly again so the rebuilt app compiles and reports values in the intended units.

AprsParser builds its results with named arguments. The three position-style paths fill course, speed and weather (the third path sets no weather). The telemetry path passes sequence, values and digitalBits. The weather extraction passes windSpeed, windGust, temperature, the three rain fields, humidity, pressure and rawWxCode. The data classes have been renamed so that each field carries its unit, or in telemetry's case a shorter name, and that is probably why these calls no longer compile. The fix is to rename the arguments at each call site: speedKnots, the new names for seq, rawVals and bits, and the unit-suffixed WeatherData fields, with rawString replacing rawWxCode. I keep the parsed values exactly as they are, with no unit conversion, because the parser already extracts them in those units. windDirection keeps its name.

Other code that reads these fields still needs to be checked, since UI or map code probably reads .speed or .temperature. The new AprsManager consumes AprsStation, so its usage should match. A test should pin down three things. A course/speed packet should give speedKnots equal to the raw digits. A weather packet should give tempFahrenheit, humidityPercent and pressureHpa with their current scaling, with rawString holding the comment. A telemetry line should fill seq, rawVals and bits in order.